When a ballista-type turret is firing, its trigger part renders in the wrong place: it swings around a pivot far outside the model instead of rotating in place about its hinge. The trigger should pivot around its intended hinge point so the firing animation looks right.

In renderTurretParts, when ball.isFiring is true, I push a matrix, translate to a temporary rotation point, rotate 70 degrees about X, translate back, and then call model.renderTrigger(). The Y offset is written as 8.5f*.0625f, which converts model pixels to render units with the usual 1/16 scale. The Z offset, however, is a bare 18f and -18f. That puts the pivot 18 full blocks away instead of 18 pixels, so the 70-degree rotation flings the trigger far off the model.

The fix is to scale the Z offset by .0625f just like the Y offset, in both the forward and the reverse translate, so they still cancel exactly. I'm not moving the pivot to a different spot or changing the angle. Only the unit mismatch is wrong. When not firing, nothing is translated, so the resting trigger is unaffected. To verify, I'll check visually that the firing trigger stays attached to the model and hinges at its rear pin.